ShopDetailsAdapter refers to its images, colours and layouts by bare integer resource IDs such as 2131492873 and 2131099786 instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the shop header can show the wrong placeholder or tab colour, or the wrong layout can be inflated and crash. Readers also cannot tell which resource is meant. The adapter should refer to each resource by name, with no change in how the shop screen looks or behaves. The other adapters with the same pattern need the same cleanup.

The shop details adapter builds a header and a grid of shop adverts. In the header it loads the shopkeeper's face through Glide with a circular transform and sets a placeholder and error image by raw number. It then colours the commodity and activity tabs depending on `displayMode`. Mode 2 gives the commodity texts one colour, shows the commodity underline, gives the activity texts another colour and hides the activity underline. Mode 3 is the mirror image, and any other mode touches nothing. The grid cells load advert pictures with a CenterCrop plus corner transform and another raw placeholder ID. `onCreateViewHolder` inflates two layouts by raw ID, and an unknown view type returns null. Every resource here is a literal int.

Those literals are the problem. The build generates resource IDs and gives no promise that they stay stable. Adding one drawable, colour or layout can renumber the rest. When that happens the numbers here quietly point at something else, or at nothing. A missing ID fails at runtime with a resource-not-found exception. A shifted one can inflate an unrelated layout, and `ShopTitleViewHolder` or the advert holder then fails to find its views. The compiler catches none of this.

The fix is to replace each literal with its generated `R` field, so the linker resolves the reference every build. To do that I need the resource each number currently maps to. The same numbers appear in the other adapters I am cleaning up, so the mapping has to be consistent across files. 2131492873 is the mipmap `ic_head_placeholder`, used for circular head images. 2131230868 is the drawable `photo_placeholder`. 2131099786 is `theme_accent`, the highlighted tab colour. 2131099767 is `tab_text_normal`. The two layouts are `item_shop_title` for the header and `item_shop_ad` for advert cells. I should check these against the current generated R before I swap anything. If I swap the two colours, the tab highlight inverts and nothing flags it. I should also confirm that the adapter's package resolves the app's `R` class, possibly through an import.

I considered other routes. One is to keep the numbers and move them into named constants in a shared class, which is more readable but still breaks the moment IDs shift. Another is `Resources.getIdentifier` with string names, which survives renumbering. But it costs a lookup on every bind, hides typos until runtime, and defeats resource shrinking. Direct `R` references give compile-time checking at no cost. I am keeping the call shapes otherwise unchanged, including the existing `getColor(int)` call. I am not switching to `ContextCompat` here, so the change stays purely about the references.

The branch logic and the other values stay exactly as they are. That covers the `displayMode` branches, the 250 by 250 override, the transforms and the null return for unknown view types. The same change is needed in `MemberPhotoListAdapter`, `TargetListAdapter` and `SharePhotoListAdapter`. `TargetListAdapter` also has a dimension ID, which becomes `target_avatar_size`, and `MemberPhotoListAdapter` has sex icons, which become `ic_sex_male` and `ic_sex_female`. Other adapters that still use literal IDs probably need the same treatment.

A test should render the header in mode 2 and mode 3. It should assert that the active tab's number and label texts use `theme_accent` and the inactive ones use `tab_text_normal`, and that exactly one underline is visible in each mode. It should also check that a mode outside 2 and 3 leaves colours alone. It should confirm that each view type inflates a layout containing its holder's views, and that a failed image load shows the expected placeholder.